On phones whose language formats decimals with a comma (German, French and many others), finishing or updating a purchase bill with round-off turned on breaks. The two-decimal amount is formatted with the device's number style and then read back as a number, and that read-back fails. NetAmount and ROUNDOFF should come out the same on every device language, so bills can be completed and saved whatever locale the user has set.

When MainActivity.isRoundOff is set, the purchase-bill finishing fragment rounds NetAmount in two places. It formats selectedbill.NetAmount with String.format("%.2f") and parses the result back with Double.parseDouble. It takes Math.floor(NetAmount+0.5) as the rounded value, then formats and parses the difference again to get ROUNDOFF. String.format without a locale uses the default locale, so a comma-decimal device produces something like "1060,90". Double.parseDouble only accepts a dot and throws NumberFormatException on that, so the totals never settle. The code already goes through string formatting to round to two decimals, so the smallest fix is to pass Locale.US to both format calls in each of the two blocks. That pins the separator to a dot without changing the rounding.

I could replace the string round-trip with Math.round or BigDecimal, but that risks changing values for cases that work today, such as the x.50 rounding described in the comment. Keeping the round-trip means US-locale output stays byte-identical. The same pattern appears in the create-bill finishing fragment and in CreateBillAddItems' GST and rate calculations with "%.3f", so those get the same treatment. Other String.format-then-parse spots in the project probably still need a look. A test should set the default locale to something like Locale.GERMANY and check that a NetAmount of 1060.40 with round-off on gives NetAmount 1060 and ROUNDOFF -0.40 without throwing.